The map search screen misbehaves in several ways. Searching with an empty search box adds the results under the old list instead of replacing it. If the location fix fails, the loading dialog stays up forever. If the POI search returns nothing, the app can crash. Pull-to-refresh before a location is known leaves the spinner running. Tapping a row while the list is being rebuilt can crash. After the fragment is destroyed, the hidden map, the location client, pending handler messages and a visible dialog all linger. The screen should recover cleanly in each of these cases.

The fragment creates a MapView that never enters the layout. Its only job is to get an AMap whose location layer calls activate() and starts the location fix every search depends on. The view lives in a local variable, so nothing can destroy it later. onDestroy only sets mLoadingDialog to null. It does not dismiss a dialog that may still be showing, does not stop the location client, and does not clear mHandler. I'll keep the view in a field, mMapView, and in onDestroy I'll clear the handler's callbacks and messages, call deactivate(), destroy the map view, and dismiss the dialog before nulling it. I assume deactivate() already stops and releases mlocationClient, but that still needs a look.

The search button sets listClear = true only when the box has text. With an empty box the server keyword is searched again without that flag, so the results pile onto the old rows, and the comment says so openly. That is not what the user expects from pressing search. I'll set listClear before the branch so both paths replace the list, and I'll update the comment. I'm not clearing the list at send time, because the existing design keeps the old rows visible until the new result arrives.

The location callback asks the server for the keyword only inside its success branch, and nothing handles the other outcome. The loading dialog opened for the search never closes, so I'll call CancleLoadingDialog() in an else branch. onPoiSearched dismisses the dialog and then uses poiResult directly. The SDK can hand back a null result on network errors, so I'll stop the refresh spinner, toast "网络加载失败" and return early. onRefresh may run before mLatLng exists. It is unclear whether getSearchOnline or the keyword path ever ends the refresh in that case, so I'll set swipeRefresh.setRefreshing(false) when mLatLng is null and let the call continue as it does now. I'm not adding an early return there, because the downstream null handling should stay as it is.

The row click handler indexes lists directly. Since lists is cleared and refilled when results arrive, a tap can land on a position that no longer exists. A simple bounds guard, returning when i >= lists.size(), is enough, and it is simpler than disabling clicks during loading.

Tests should check these cases. An empty-box search replaces rather than appends. A failed location fix closes the dialog. A null poiResult shows the toast and stops the spinner without crashing. A refresh with no location stops the spinner. A click past the list's end does nothing. Destroying the fragment leaves no pending handler messages and no showing dialog.